Text sizes for list rows, dialog titles, dialog messages, toasts and number pickers are hard-coded numbers, repeated across many classes, in ItemBase and elsewhere. Because the same value sits in several places, changing the look means hunting down every copy, and the copies can drift apart. I want each of these base sizes defined once in the library and used everywhere, with no visible change in size.

In ItemBase the row title gets setTextSize(20 * wholeSetting.scale) and the content gets 22 times the scale, both in sp. The same habit shows up in the dialog, toast and picker classes: 25 for messages, 28 for titles, 30 for picker items. I'm putting these base sizes into a shared constants class in the library's constant package. SIZE_ROW_TITLE and SIZE_ROW_CONTENT will cover ItemBase, and the other classes will use SIZE_MESSAGE, SIZE_TITLE and SIZE_NUMBER_PICKER. I'm only moving the literal. The multiplication by scale stays where it is, so spans that multiply by scaledDensity and setTextSize calls in sp keep their different units. A helper that computed the final size would hide that difference, which is why I'm not writing one. The existing comment about 30 sp and 33 sp at scale 1.5 stays true as long as the constants hold 20 and 22.

While I'm in the file, getOptionStr has a roundabout null-and-instanceof check that reassigns obj. instanceof is already false for null, so one conditional return keeps the same behaviour: a non-String value still gives null. A test should confirm that the row title and content sizes at a given scale match what they were before, and that getOptionStr returns null for both a missing key and a non-String value.